The dialogs check which view was clicked against IDs from custom holder classes. One is ViewIds, another is AppStrings. These holders can drift out of step with the real layout IDs, and then a click never matches and nothing happens. The checks should use the generated resource IDs, so the dialogs keep responding when layouts change.

In NationalCodeDialog's onClick, the current code hides the keyboard inside a try/catch. It then compares view.getId() to ViewIds.txtDone, imported from com.telnono.lib.mpl.res. When that matches, it clears and hides binding.label and goes on to validate the national code. The holder is a separate source of truth for a value that the Android resource system already generates. If the two ever differ, the Done tap silently does nothing. The same pattern runs through the sibling dialogs: AccountNameDialog, CardPinDialog, NameDialog, PayWebViewDialog, PayDialogFragment and DeleteCardDialog.

I'll import com.telnono.lib.binding.R and compare against R.id.txtDone. That matches what the other dialogs move to, so every dialog takes its IDs from one place. Keeping the holder and syncing it would keep the duplication. I still need to check that txtDone exists in that package's R and that nothing else still uses ViewIds. A test should tap Done and check that the label is cleared and hidden before validation runs.